The fields and constructor parameters of `EngineKey` have misleading names. The transcoder is stored as `signature`, the source encoder as `thumbnail`, and the source decoder as `encoder`. One constructor parameter is `encoder` but holds the resource encoder, and another is just `sig`. Anyone reading `equals`, `hashCode`, `toString` or the disk-cache digest has to map names back to roles, and it is easy to mix up the decoder and the encoder. The names should match what each component is. Cache keys must behave exactly as before, so existing cached entries and equality checks stay valid.

Right now `EngineKey` takes ten constructor arguments. The resource decoder goes into `decoder`, which is fine. The source decoder goes into a field called `encoder`. The resource encoder arrives as a parameter named `encoder` and lands in `resourceEncoder`. The transcoder comes in as `sig` and is stored as `signature`. The source encoder is kept as `thumbnail`. Every method then works through these names. `equals` null-checks and compares `getId()` for each component. `hashCode` folds each id's hash in with `hashPrefix`. `toString` builds a cached description. `updateDiskCacheKey` feeds the ids into the digest. None of it is wrong, but the names lie about what they hold. The worst case is `encoder` actually holding an `ImageResourceDecoder`, which makes the comparisons read as if encoders and decoders were being mixed.

The fix is a plain rename. The fields become `transcoder`, `sourceEncoder` and `sourceDecoder`. The constructor parameters become `resourceEncoder`, `transcoder` and `sourceEncoder`, so each assignment reads as `this.x = x`. I keep the parameter order and the types exactly as they are. Callers pass arguments by position, so no call site needs to change. I considered reordering the fields or parameters into a more logical grouping, such as decoders together and encoders together, but that would force every caller to change. It also risks silently swapping two arguments of the same type: `resourceDecoder` and `sourceDecoder` are both `ImageResourceDecoder`. A rename with the order untouched avoids that.

The order in which components feed `hashCode`, the description string and the digest must stay the same. `hashCode` runs decoder, sourceDecoder, transformation, resourceEncoder, transcoder, sourceEncoder. The digest takes the same sequence but without the transcoder. If the digest changed, disk-cache keys from before the rename would no longer match and existing cache entries would be orphaned. So I only substitute names in place and do not touch the sequence. The digest still does not include the transcoder after the rename. Whether it should is a separate question from naming, and I am not changing which components go into the digest here.

Edge cases are the null branches. Each component can be null, and `equals` first checks that both keys are null or both non-null using the XOR test, then compares ids. I have to rename both sides of every such expression consistently. A leftover `otherKey.encoder` next to `this.sourceDecoder` would either fail to compile or compare the wrong slot. The compiler catches stale references to removed fields, which is reassuring. The risk is a correctly typed but wrong name, such as writing `decoder` where `sourceDecoder` was meant. I will check each line against its neighbour.

Beyond this class, I should search the project for any reflective or string-based use of the old field names, though that is probably unlikely for a package-private final class. Nearby there is also a small tidy-up in the byte-array loader, where a redundant `(byte[])` cast on the model goes away. That is in the same spirit of cleaning up confusing code without altering behaviour.

A test should pin down that behaviour is preserved. It should build two keys from identical components and assert they are equal with the same hash. It should then vary each component in turn, including null against non-null, and assert inequality, paying special attention to the source decoder and source encoder slots. It should also feed a key into a `MessageDigest` through `updateDiskCacheKey` and compare the bytes against a value captured before the rename. The `toString` output should be checked for the same format.